The sketch screen has no way to have its view model open dialogs such as the confirm-lose-sketch or pick-template dialogs. The view model also does not track whether the generate button accepts clicks. Dialog requests should come from the view model and be navigated to by the screen, and the button's enabled state should be visible there.

Today SketchViewModel holds sketchTemplates and generatedImagePath as LiveData, and nothing else for the screen. The fragment is moving its dialog actions (OpenLoseSketchDialogAction, ConfirmPickAction) onto NavDirections, so the view model needs a LiveData of NavDirections that the fragment observes and passes to findNavController().navigate. I mark it @JvmField because its callers appear to reach fields directly, as the fragment's state now is, and a plain field is the simplest thing for them. A typed NavDirections holder is a better fit than a per-dialog flag, because any action can go through it. I also add an ObservableBoolean, isButtonEnabled, that starts at true, so the generate button's state can be bound and mirrored.

A LiveData that is set again is re-delivered when the fragment observes it afresh, for example after a view is recreated. The fragment's check on the current destination probably limits double navigation, but this still needs a look. SketchPickListener posts to navigationEvent, and I need to confirm that name against this field. Tests should check that setting a direction leads to navigate being called with it, and that isButtonEnabled starts out true.